On the name entry screen, pressing backspace while a letter is still pending (for example A or B) lets that letter be appended on a later tick, so an unwanted character appears after the delete. Backspace should drop such a pending letter, and cycling should not stay active once a letter is committed.

Today the backspace branch, for the region x 75–165 and y 282 up to 328, shortens `nameLength` when it is above zero. When `letterIndex < 2` it also resets `letterIndex` to -2. It leaves `keyPending` untouched, though, and the comment there says so. A later tick then sees the pending key still set and appends a letter the user meant to throw away. The direct fix is to clear `keyPending` in the same place the index is reset, so dropping the index and dropping the pending letter always happen together. Pending letters with `letterIndex` of 2 or more are outside that condition. Their path needs a separate look, and the comment has to be rewritten to say exactly which cases are dropped.

In the main loop, the block that appends a letter and sets `letterIndex` back to -2 leaves `cycling` as it was. I'll clear `cycling` at the end of that block, so the next press starts fresh instead of continuing to cycle through letters. A test should check three things: backspace with a pending A or B appends nothing on the following ticks, `nameLength` drops by exactly one, and the first press after a letter is committed does not continue an earlier cycle.